In JAlertController, the field that records which action's handler asked for an animated dismiss is named `_selectHandlerAction`. The local in the dismiss path is `_handler`. Neither name matches the file's other naming, and the awkward names make the dismiss flow harder to follow. Rename both to clear, conventional names without changing behavior.

The controller stores the tapped action in `_selectHandlerAction` when that action's handler returns true from `onDismissAnim()`. Otherwise it calls `superDismissWindow()` right away. Later, inside the dismiss path, after `window.superDismiss()`, it reads the field back. It fetches the handler into a local `_handler` and calls `onDismiss` with the stored action. `onRelease()` clears the actions and nulls the field. The underscore prefixes stand out against fields like `rootView` and `actions`. The name also reads oddly: it holds an action, not a handler.

I'll rename the field to `selectedAction`, which says what it holds, and the local to `handler`. The local sits inside the anonymous dismiss code. A `handler` local in the tap path is declared in its own scope, so the two names should not collide. I still need to check that nothing else declares `handler` in the enclosing scope. Every read and write of the field has to move together: the declaration, the assignment in the tap path, the null check and `onDismiss` call, and the reset in `onRelease()`. The field is private, so no other file should depend on it. Behavior stays identical, so existing dismiss tests should pass unchanged. A useful pin is that an animated dismiss still calls `onDismiss` with the tapped action.